The generated view binding classes, including the one for the activity_test layout, currently depend on a helper class with the unclear name CoroutineDelay in package b0 and on a ViewBinding interface in package v1. Code that expects the standard AndroidX view binding interface cannot use these bindings, and the view lookups rely on a helper whose name says nothing about its job. The bindings should use the standard AndroidX view binding library for both the interface and the child view lookups. Binding behaviour must not change: every field is filled, or bind fails on the first missing id.

For the activity_test layout, the bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with btn_clean and the other buttons. It then casts rootView straight to ConstraintLayout as clTest and continues with nestedScrollView, seekBar, sv_device and tv_rsp. Each lookup goes through CoroutineDelay.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the block, and the id variable still holds the id that failed. The class implements v1.ViewBinding. Why these two types carry these names is unclear. The helper's name suggests coroutine timing, not view lookup. The interface is not androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface will not accept this binding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I prefer this to two alternatives. Renaming the local helper would leave the bindings off the standard interface. A thin adapter around CoroutineDelay would keep an odd dependency in place for no benefit. The AndroidX helper is what view binding code normally calls, so this layout's bindings would then match the library the project already relies on for ConstraintLayout and NestedScrollView. One detail needs care: the AndroidX method takes (rootView, id), while the old helper takes (id, rootView). Because one argument is a View and the other an int, a call with the wrong order will not compile, so the compiler catches any call I miss.

The observable behaviour I need to keep is that checks run in the same order, so the first missing id is still the one reported. A null result still breaks out, and the cast of rootView to ConstraintLayout stays a direct cast, not a lookup. One thing still needs a look: whether the old helper's search rules match ViewBindings.findChildViewById. That covers whether it only searches descendants and whether it can match rootView itself. If they differ, a layout that binds today could start failing, or the reverse.

The same swap is needed in the sibling bindings, including ActivityStreamBinding, LayoutPopupBrightnessBinding, LayoutPopupLogBinding, LayoutPopupWifiConfigBinding and ItemSwipePhotoUserBinding. ActivityStreamBinding passes the included view to LayoutPopupBrightnessBinding.bind, so both classes should move together. ItemSwipePhotoUserBinding calls a differently named helper, CoroutineDelay.findView, and it should probably end up on ViewBindings.findChildViewById as well. I also need to confirm that the module already declares the AndroidX view binding dependency. Before anyone deletes CoroutineDelay or v1.ViewBinding, any remaining callers need checking.

A test for this binding should inflate activity_test and call bind. It should assert that every field is non-null, that getRoot and clTest return the same ConstraintLayout, and that the instance can be assigned to androidx.viewbinding.ViewBinding. A second case should inflate a layout with one id removed, such as btn_read, and assert that bind throws, with the message naming that id rather than a later one. This pins down that the change of argument order kept the lookup targets correct and that the first-miss order is unchanged.